The add-product screen keeps four TextView fields named t, tt, ttt and tttt. They are only looked up and given the Arabic font when the language is Arabic. Nobody reading the activity can tell from these names what they are for, and they are easy to mix up with each other. Please give these fields descriptive names that show they belong to the Arabic layout. The screen should behave exactly as it does now in both languages. This is part of a wider cleanup of misleading names in the vendor screens.

Right now onCreate sets addproduct_ar as the content view when globals.get_Language() equals "arabic". It then binds t, tt, ttt and tttt to R.id.t, R.id.tt, R.id.ttt and R.id.tttt. Later, in the Arabic font block, it calls setTypeface(a_font) on each of them. Those two places are the only uses I can find in this file. In the English branch the fields stay null, and the English font block never touches them. The names tell a reader nothing, and that is the whole problem. Other vendor screens are getting similar treatment, such as the handler and thread renames in VendorSetting, VendorHome and EditProduct.

I am renaming only the Java fields, to arabicTextOne through arabicTextFour. The names record the one thing the code shows about them: they exist only in the Arabic layout and only receive the Arabic typeface. I could also rename the view IDs in addproduct_ar. I am leaving the R.id.t… references alone, because that would mean editing the layout XML, and the IDs may be used elsewhere. That file still needs a look before anyone touches it. I could also have picked names based on what each label says, but nothing in this code shows their text.

The rename has to be complete within the class. Any reference I miss will fail to compile, so the build itself checks the work. The null-in-English behaviour stays as it is, because the fields are still only dereferenced inside the "arabic" branch. A manual check should confirm two things. In Arabic, all four labels still show in a_font. In English, the screen opens without errors.